The calendar sheet reports its analytics events (choosing a daily, weekly or monthly date frame, clearing the dates, and picking a date range) through a tracking call form and a string-only parameter map that no longer match how the rest of the app reports events. Other screens are moving to parameter maps whose values can be any type, including null. The calendar sheet should be brought in line so it builds against the shared tracking helper and keeps sending the same event names and the same "type" values as today.

In onCheckedChanged the sheet builds a HashMap<String, String>, sets "type" to "day", "week" or "month" depending on which radio button was checked, and passes it to a free-standing trigger function with a parameters argument, after setting the nights limit to 180 and updating dateFrameChoice. The clear-date click and the date-selection callback call the same function with only the event name. Elsewhere, event maps are becoming HashMap<String, Any?> (SelectCityFrag's eventMap, SearchResult's hashMap), so the tracking helper probably now takes a map of that type and is used as an extension on the event-name string.

I'll widen params to HashMap<String, Any?> and call the tracking helper as an extension on each event-name string, passing the map by name where there is one and nothing otherwise. I'll keep the local map rather than build inline maps per branch, so the three branches stay parallel and only the value differs. Event names, the "type" values, dateFrameChoice and the 180-night limit all stay as they are, so dashboards see no difference. The reset and specify-date events still carry no parameters.

I still need to check every other caller of the old tracking form across the project, since any screen still passing a String-only map or the old named argument will stop compiling. A test should pin down that checking each radio button fires "action_specify_date_frame" with the matching "type", that clearing fires "action_reset_date_choice", and that choosing dates fires "action_specify_date".